The subscription paywall's view model refers to its base class, its event subjects and its state holder through short, unclear names (f.q.c0, l.c.u.b.c0, f.q.u). Nobody can tell at a glance which lifecycle or Rx types it uses. It should name those types by their real, readable library names, matching the other view models being cleaned up the same way.

Right now SubscriptionViewModel extends f.q.c0 and builds its four one-shot channels (errorSubject, purchaseCompleteSubject, paymentOptionSubject, subscriptionDetailsSubject) with l.c.u.b.c0. Its stateLiveData comes from f.q.u. The view model sends purchases and errors to the dialog through these channels, so a reader has to guess what kind of stream each one is. I'm rewriting them as androidx.lifecycle.ViewModel, io.reactivex.subjects.PublishSubject and androidx.lifecycle.MutableLiveData, the same mapping I'm using in PayWallViewModel, PostCommentsViewModel and PostVideoViewModel. There the equivalent holder appears as u_2, and the schedulers and consumers get readable names too. The names should stay consistent across files.

I'm keeping each subject's factory call as c0. What that method name means is unclear, and renaming call sites is a separate step. This is meant to be a naming change only, so constructor parameters, fields and the init block stay untouched. I'm writing fully qualified names inline rather than adding imports, so the class header and fields read on their own. The check is that the module compiles and the paywall still delivers purchase, error and detail events and state updates to the dialog.